The in-place PDF editor has no way to change how an edited text block looks. While editing a block I can change its words, but not its size, bold, italic or colour, even though the save step can probably apply such formatting. There is also no way to take back an item (note, text, image) once it is placed on the page. The only choice is to abandon the whole edit. I want formatting controls beside the text being edited and a way to remove the selected item before saving, so a removed item never reaches the saved file.

The screen already keeps a textFormatEdits map from block index to TextFormat, and its comment says it holds colour, bold and italic per block. Nothing in the edit panel writes to it, though. Under the text field there is only the "Listo" button, so the map stays empty. On the page canvas, the selected overlay gets a small seed-coloured box at BottomEnd that resizes it by dragging. Nothing else is drawn on it, so a misplaced note stays until the user leaves the editor. One more gap: when the page changes, selectedId, overlays and textEdits are reset but textFormatEdits is not. A format chosen for block 3 on one page would then apply to block 3 on the next.

For formatting I'll add a horizontally scrolling row under the edit field. It holds size chips for 10, 12, 14, 18 and 24, toggle buttons for bold ("Negrita") and italic ("Cursiva"), and three colour dots for black, red and blue. The current format is textFormatEdits[index], or a default TextFormat() when no entry exists. Every control writes a new map containing the updated entry rather than changing anything in place, because assigning a new map is what makes Compose recompose. The size chips reuse UpdateEntryLambda, which works on a MutableState. So I'll keep the remembered state in textFormatEditsState and delegate textFormatEdits to it, and both paths then share one state object. That helper currently calls copy(size = ...), but the field I read elsewhere is fontSize. I'll have it build TextFormat(bold, italic, width, colorArgb) by position, the same way the toggles and colour dots do. That way each control changes only its own field and keeps the others. The selected chip and dot get the seed colour. Unselected dots get a transparent border so their size stays the same.

For removal, the selected overlay gets a small red Close icon ("Quitar") at TopEnd, opposite the resize handle. It fires ClearSelectionAction, which receives the overlays ref, the item, selectedIdState and item.kind.ordinal. In that class, the removal goes through a helper call whose meaning is unclear. I'll replace it with a plain removeAll using KeyMatchPredicate on the list cast to MutableList<PlacedOverlay>. I'll also type menuState as MutableState<String?> to match the selected-id state, so clearing the selection after removal type-checks. Removing the item and clearing the selection together means no handle or delete control is left pointing at an item that no longer exists. I'll also clear textFormatEdits in the page-change reset, next to textEdits.

Edge cases: a block edited with no format change keeps a missing entry, so saving should behave as it did before. Toggling bold and then picking a colour must keep bold on, which is why every write copies all four fields. The delete control appears only when item.id == selectedId, so it cannot act on an item that is not selected.

The format row can be wider than the screen. A test therefore has to scroll to the bold toggle before clicking it. A compact version would edit a block, click "24" and bold, press "Listo" and save. It would then check that the page content contains "24 Tf" and that the page fonts include Helvetica-Bold, which proves the formats reach the writer.

A second test would place two notes, "Queda" and then "Sobra", and click "Quitar" while the last one is still selected. After saving, the page text should contain "Queda" and not "Sobra". That pins down both that removal targets only the selected item and that a removed item is not written.